Several test classes each carry their own private copy of the same reflection helpers: one that fetches the running level from GameLayer's static gameScreen, and one that writes a private field. Tests should share a single version of each, so the copies stop drifting apart and new tests can use them.

PlayingTest and LevelTest both define a private game() that reads GameLayer's static "gameScreen" through field(), and MenuTest spells out the same nested field call inline. PlayingTest also has its own private set(), which resolves a declared field on an object, or on a class for statics, makes it accessible and writes it. GameTestBase's field() already does that same resolve-and-unlock step for reading. So the logic lives in three or four places, and set() is out of reach for every other test.

I'll move game() and set() into GameTestBase as protected static methods. Both field() and set() will go through one private helper that finds and unlocks the Field, so the "Class owner means static, pass null" rule is written once. The helper stays private because only those two methods need it. Then I'll delete the local copies in PlayingTest and LevelTest, along with PlayingTest's now-unused Field import, and make MenuTest call game(). Behaviour shouldn't change, so the existing tests are the check: they must still compile and pass, including the ones that set static fields.